The application server admin manager interface ties every operation to the portal datastore's web module descriptor. Installing needs a descriptor plus a separate war path and temp directory, and even starting, stopping, removing or querying a module requires a full descriptor when only the application's name matters. It also still declares administration mode constants that the factory ignores. The interface should describe deployment only: install, update and redeploy should take one object holding the name, context root and policy file, and the other operations a plain application name. The existing state codes must keep their values.

Today every method on AppServerAdminManager takes a WebModuleDescriptor from com.ibm.wps.datastore. install also takes a war file path and a temp directory, and update and redeploy take a war path. remove, start, stop and queryState take only the descriptor. Anyone who drives the application server through this contract therefore needs a datastore object in hand, even just to ask whether an application is running. The interface also carries MODE_WSCP, MODE_SEAPPINSTALL and MODE_ZOS_INSTALL. Their own comment says AppServerAdminManagerFactory.getManager ignores the mode and always returns WAS5Admin.getInstance(wpsContext), so they only suggest a choice that does not exist.

The underlying problem is coupling. The deployment contract depends on how the portal persists web modules, when what the server actually needs is small: an application name, a context root and a policy file for deployment, and a name for everything else. I want to state the contract in those terms. install, update and redeploy will take one deployment data object. remove, start, stop and queryState will take the application name, which for start and stop is the value that object's getId() returns. The com.ibm.wps.datastore import then goes away.

One option is to keep the descriptor methods and add overloads beside them. I reject that because every implementation would have to honour two parallel contracts, and callers could keep using the datastore form forever. Another is to pass the descriptor's fields as loose parameters. That only grows the parameter lists the current install already has, while one data object leaves room for more deployment settings without another signature change. I am also dropping the mode constants instead of documenting them again. Callers that still pass them to the factory need a look, since those references will no longer compile.

The state codes must not move. AS_MODULE_NOT_FOUND stays -2, AS_MODULE_STATE_UNKNOWN stays -1, and STOPPED through LOST_CONTACT stay 0 to 5. Callers compare them as plain ints. The comments should now explain why that layout matters. NOT_FOUND and UNKNOWN both sit below STOPPED, so a check such as state >= AS_MODULE_STATE_STOPPED excludes both. Values 2 and 3 are transitions toward running and stopped. Values 4 and 5 are failures, not a stopped application. The queryState javadoc will say it returns one of the state codes, NOT_FOUND when the name is unknown, or UNKNOWN for an unrecognised server state. I am also adding a constant for the "PA_" prefix used on portal web modules, so implementations can share it instead of repeating the literal.

Beyond this file, every implementation has to move to the new signatures. From the mode comment that probably includes WAS5Admin, and any other implementors still need a look. Every caller that now builds or passes a WebModuleDescriptor must instead build the deployment data or pass the application name. The PortletInfo type, which now becomes an interface with getObjectID, follows the same move away from concrete classes. Its callers need checking too, because they can no longer construct it directly. I am also refreshing the COPYRIGHT string. It is an interface field and therefore implicitly public static final, so every implementor inherits it.

A test should pin the constant values from -2 to 5 and the "PA_" prefix. It should check that queryState on a name the server does not know returns AS_MODULE_NOT_FOUND, and that start followed by queryState on the same name reports RUNNING and not START. A compile-level check that implementations satisfy the name-based remove, start, stop and queryState would catch any half-migrated implementor.